When the slider handle is dragged past its limit in one large move, the value is set to the maximum but the handle stays where it was, short of the end. The handle should always sit at the position matching its value, including at the limit.

In this transform override, resultX is computed from the drag. When it passes m_startX+300, it is clamped there and m_attribute is set to m_max. The translation to resultX is applied only in the else branch, so a clamped move never moves the object. After a fast drag, the handle stays wherever the previous step left it, while the attribute already reads the maximum. There is probably a matching lower-bound branch that has the same gap.

The fix is to apply the translation unconditionally after the branching. The clamp branches then only choose resultX and the attribute, and every path moves the handle to resultX. The translation stays a pure x move relative to getCenter(), so repeated clamped drags yield a zero offset and the handle does not jitter. The view subscriber notification that follows is unchanged. A test should drag well past the end in one step and check that the center x equals m_startX+300 and the attribute equals m_max. It should also check that an in-range drag still moves the handle horizontally only.